The generated binding classes get their default component from the opaquely named c.m.f_2, and one class even mentions that name in a comment. Readers cannot tell what supplies the component. The bindings should use the standard DataBindingUtil default component instead, so the source reads clearly and matches the usual data binding API.

Right now every static helper in WebViewFragmentBinding passes c.m.f_2.getDefaultComponent() to its fuller overload. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. A comment on the three-argument inflate repeats the name. Sibling bindings such as QuickMenu60Binding, TitleBarWhiteBinding and PopularKeywordPagerBinding do the same. PlateCategoryBinding imports c.m.f_2 and calls f_2 unqualified. The name is unclear, and what it stands for is probably DataBindingUtil's default component.

I'll switch each call site to androidx.databinding.DataBindingUtil.getDefaultComponent() and fix the comment to match. Here I keep the fully qualified form because this file uses the qualified name inline. In PlateCategoryBinding I change the import instead. The overloads that take an explicit component stay as they are.

Before I drop any reference to c.m.f_2, I still need to check that it really only forwards to DataBindingUtil. I also need to confirm that other files don't depend on it. A test should inflate and bind each layout through the short overloads and check that the default component is still applied.